The kiosk has no user-facing text for two situations: when an issue has an update available, and when the user asks for something that needs a network connection while offline. These dialogs need titles, messages and button labels so users understand what is happening and can choose what to do.

StringResources is a final holder class that maps names to R.string ids, so kiosk code can look up text such as the purchase-unavailable dialog's title, message and OK label. Nothing in it covers an issue-update prompt or an offline notice. The new OfflineDialog needs offline_dialog_title and offline_dialog_message. The update-issue prompt needs a title, a message, and two choices: update the issue now, or open the copy already on the device.

I am adding six constants that follow the same pattern as the existing ones and point at R.string ids with matching names. I am not creating a separate holder, because the dialogs already import StringResources. The matching string entries must exist in the resources, or the build fails. OfflineDialog uses android.R.string.ok for its button, so it needs no constant of its own. A test should check that each dialog shows the text behind these ids.